The saved dot data file (dotData.txt) is not reliable once the actions string contains Chinese text or becomes shorter than before. DotData reads the file as GBK, but the write side does not name a charset. A shorter rewrite also leaves old bytes behind the new JSON. After a restart, loading then gives garbled or unparseable data, and the load count and actions are lost. The file should always hold exactly the current JSON in one stated encoding, and it should load back intact in a new process.

Today DotData's constructor reads the whole file through a RandomAccessFile and decodes it with "gbk". writeTxtToFile opens the file in "rwd" mode, seeks to 0 and writes strcontent.getBytes() in the platform default charset, which probably isn't GBK on Android. That mismatch garbles non-ASCII text such as a "关卡" key. The write also never truncates the file. When the actions value goes from "{\"关卡\":\"第一章\",\"step\":12}" to the shorter "{\"关卡\":\"二\"}", the old tail stays after the new JSON, and the next JSONObject parse either fails or picks up junk.

I'll encode and decode explicitly as UTF-8 on both sides, so the encoding no longer depends on the default charset. I'll keep the seek-and-write approach in "rwd" mode and call setLength(getFilePointer()) after writing, rather than deleting and recreating the file. Both RandomAccessFiles move into try-with-resources so a failed read or write still closes them. The class comment should now say the file is rewritten whole.

The existing tests in ServerDotTest read and seed the file as GBK, so they switch to UTF-8. The new test sets a long Chinese actions value, then a shorter one. It checks that the file text equals its own JSONObject re-serialisation, which means no trailing bytes. Then it starts a new process and asserts that load is still 4 and actions round-trips exactly.